The chart record written into a 38-byte buffer comes out corrupted. Several integer fields are written at offsets only two bytes apart, so they overlap and overwrite each other, leaving the tail of the record wrong. Excel needs the bytes laid out correctly to read the chart.

This routine fills a 38-byte buffer and writes it out, then adds 38 to bytesWritten. After the short at 18 and the int at 20, the remaining fields are written as ints at offsets 22, 24 and 26, with a short at 28. An int is four bytes, so each write clobbers half of the one before. The two 0x3fe00000 values come out mangled, and the 0x01 short lands at 28. Bytes 30 through 37 stay at whatever the buffer held. The fix is to step by four for each int: ints at 24, 28 and 32, and the final short at 36. That short then ends exactly at byte 38, which matches the buffer length and the write size, so neither of those needs to change.

I keep the values and field order as they are. Only the offsets are wrong. The earlier offsets, the int at 20 included, already line up, and the new layout leaves no gap and no overlap. The two 0x3fe00000 words are probably the high halves of doubles equal to 0.5, each with a zero low word before it. A test should write this record and check that bytes 20–23, 24–27, 28–31 and 32–35 hold 0, 0x3fe00000, 0 and 0x3fe00000 in ByteEncoder's byte order, that bytes 36–37 hold 1, and that bytesWritten grows by 38. Other records in this writer may carry the same off-by-two mistake and probably deserve a look.